The haptic feedback calls in the launcher's action handlers pass bare integers like 3, 5, 6 and 7 to pick the vibration primitive. Nobody can tell at a glance which effect each action plays, so reviewing or tuning the feel is guesswork. The calls should say which Android composition primitive they use, and every action must feel exactly as it does today.

In ActionDispatcher, case 0 calls HapticsPlayer.play with 6, case 1 with 5, and case 22 plays two pulses of 3 at 0.2 and 0.13 intensity. ActionSwitch and TaskProcessor use the same pattern with 1, 3, 4, 5, 6 and 7. These numbers line up with the VibrationEffect.Composition primitive ids: 1 click, 3 spin, 4 quick rise, 5 slow rise, 6 quick fall, 7 tick. So I name them: 6 becomes PRIMITIVE_QUICK_FALL, 5 PRIMITIVE_SLOW_RISE, 3 PRIMITIVE_SPIN, and in the other files 4 becomes PRIMITIVE_QUICK_RISE, 1 PRIMITIVE_CLICK and 7 PRIMITIVE_TICK. I use the platform constants rather than adding our own, so the ids stay tied to the meaning the framework gives them.

These are compile-time int constants, so the compiler inlines them, and the values handed to play stay what they are now. The intensities, the pulse order and the third arguments (0, 10, 100) stay untouched. The constants need API 30 (PRIMITIVE_SPIN needs API 31), so lint may flag them as InlinedApi; that is probably harmless here, but it still needs a look. Each file needs the android.os.VibrationEffect import. A test should check that every case still passes the same intensity, primitive int and third argument, in the same order.